There is no test showing what happens when an export targets a music folder that cannot be written. The test media provider always accepts inserts. I want to be able to simulate a read-only volume. Then a test can check that the user sees the coded error toast and that no export service starts.

FakeMediaStore stands in for the media provider in tests. Its insert always copies the values into a new row, assigns the next id, and returns a Uri. That means every path through the export code that creates an output entry succeeds, and the failure branch where MediaStore refuses the insert is never exercised. On a real device a volume that cannot be written makes insert return null. So the simplest faithful simulation is a public boolean on the fake. When it is set, insert returns null before touching the rows or the id counter. I would rather do this than throw, because null is the failure the calling code presumably checks for.

The export test helper also needs splitting. Tapping export from the options screen becomes its own step, separate from waiting for the service to start. That lets the new test stop right after the tap. The test turns on readOnly, picks format position 1 at 128 kbps, and checks two things. The latest toast should equal error_with_code with "ACCESS_CANNOT_CREATE_OUTPUT_FILE_API_29", and no service should have been started.